The Spotify detail events (artist, album and playlist) carry only a generic collection item, so every subscriber has to guess and cast the concrete Spotify model itself. The events should carry the properly typed Spotify object, so handlers get the right data without unchecked casts.

Right now the artists fragment's click listener posts ShowSpotifyArtistDetails with items.get(position) as it comes out of the collection, which is typed as the generic item (probably IItem from CollectionFragment). I'm narrowing the event constructors so each event takes its concrete Spotify model. That means the call sites no longer compile as they stand. Here I cast the tapped entry to SpotifyArtistItem and add its import. The saved-albums and playlists fragments need the same fix with SpotifyAlbum and SpotifyPlaylistItem. Any subscribers that currently cast the payload should probably drop those casts, which still needs a look.

I cast at the call site rather than make the whole fragment generic. CollectionFragment is shared, and this fragment's list only ever holds artists from SpotifyArtistsViewModel. If anything else ever landed in that list, the cast would throw, so a test should check that tapping an artist while online posts an event carrying that exact SpotifyArtistItem. The null-list and offline guards stay untouched.